Applying consultation looks currently commits each beauty mode to the camera session on its own, and the tryout-event check uses an ambiguous applied query. The session's API is moving to a single apply step for all staged modes and a clearer query for whether an effect is active. Callers need updating so looks still render and tryout events still fire.

Right now, inside the per-mode loop, after setting the palette, pattern, colours, extra info and the SKU via EditCenterFactory.putSku, the code calls session.commit(beautyMode) for that one mode. In sendTryoutEvents, each mode in ApplyEffectCtrl.SUPPORTED_MODES is checked with session.isApplied(beautyMode) before a YMKTryoutEvent is built. CameraSessionManager is probably being reworked so staged settings are applied in one call instead of per mode, and the query is renamed to isEffectApplied so it clearly means "effect active". I'll switch the loop to session.apply() and rename the check.

The existing comment says the commit comes after all setters for this mode so it sees everything together. That still holds for apply(), as it sits in the same spot. But apply() inside the loop may now run once per mode, which probably re-applies earlier modes each time. Whether that is cheap enough, or whether the call belongs after the loop, still needs a look at how apply() behaves. A test should check that a multi-mode look ends with every mode active, and that tryout events go out only for modes where isEffectApplied returns true.